The shared base class for the KYC screens, general verification and source of funds, is named BaseBindingFragment5. The name says nothing about its purpose. Readers have to open it to learn that it provides the shared kycViewModel. It needs a name that says it is the KYC base, used the same way by every screen that relies on it.

Today KYCGeneralFragment and SourceOfFundFragment both extend BaseBindingFragment5. That class sits on BaseBindingFragment and exposes kycViewModel, a KycViewModel created through viewModels with a factory that pulls its two dependencies from GlobalContext. Its doc comment already calls it the base of the KYC screens. The unclear numeric name is the only problem, so this is a pure rename to BaseKycFragment. I'm renaming rather than adding an alias or an extra subclass, because two names for one thing would keep the confusion alive.

Every reference has to move together. That means the declaration, the imports and supertypes in KYCGeneralFragment and SourceOfFundFragment, and the cast in BlankStepFragment. BlankStepFragment reaches kycViewModel through requireParentFragment() to call submitProofOfIncome. A cast that still named the old class would no longer compile, so the compiler catches any reference I miss in code. Reflection, proguard rules or string references would not fail that way, so they probably need a quick search. Behaviour does not change. A smoke check that the KYC host and the source-of-funds step still share the parent-scoped viewModel is enough.